If the e-way bill dialog is closed before the order-details request returns, the late response or failure still runs against a fragment that is no longer attached. This can crash the orders screen. Closing the dialog early should leave the orders open and working.

In CreateEWayBillDialog, the order-details call is enqueued, and onResponse immediately calls getResources().getStringArray for vehicle_type_einvoice, transport_mode and supply_type. The existing comment already says these reads need the fragment attached, but nothing enforces that. If the user taps close before the reply arrives, getResources() on a detached fragment probably throws. onFailure sets binding.ewaybillNoEdittext text to empty. That fires the number field's text watcher, which also reads resources, so the failure path has the same problem.

The simplest fix is to return early from both callbacks when isAdded() is false, and to update the comment to match. Cancelling the Call on dismiss is another option, but it needs a handle kept in the dialog and a lifecycle hook, and a reply could still be in flight. With the guard, a late result is just dropped. A test should open the e-way bill dialog from the orders tab and close it at once. Then it should let pending work settle and assert that the tab is still resumed.